When I tap "Modify" on an existing booking, the reservation form opens with the wrong values. The date field shows the booking's start time, and the end time field repeats the start time. Editing a booking should prefill the form with the booking's actual day, in the MM/dd/yyyy form the search expects, along with its real start and end times.

In the edit path of ReserveRoomFragment, the form is filled from the booking record. startDate is set from String.valueOf(record.second), and record.second is the value that also goes into startTime. endTime is filled from record.second as well. So the date field receives a time, and the end time copies the start time, even though record.third, the end, is right there and already feeds form.first. The booking's day is in record.first as yyyy-MM-dd. The form holds the date as MM/dd/yyyy, and the search reads that field, so copying record.first in as-is would still break the search.

I will convert the day with the project's DateFormatter: parse record.first with the pattern "yyyy-MM-dd", then format the result. I am leaving the trailing mask arguments at their defaults on the assumption that the default output is MM/dd/yyyy, and that needs checking. It would help to confirm how parse handles a null or malformed record.first, because String.valueOf would previously have produced the string "null" instead of failing. endTime becomes record.third. The booking hub test should open Modify on tomorrow's booking and check that the screen shows tomorrow's date as MM/dd/yyyy, followed by "10:00" and "11:00" in the start and end fields.